The reply screen hard-codes the first page number as a bare 1, both where the current page starts out and where a pull-down or post-reply reload resets paging. The starting page should have a single named definition, so these two spots cannot drift from each other or from the rest of the paging code.

Today mCurrentPage starts at the literal 1. It is set back to 1 inside the isRefreshing branch of the success handler, where mlist is replaced, initSuccessView runs and ptrRefreshview.onRefreshComplete is called. Pull-up pre-increments the field, and an empty or failed later page steps it back. Both of those rely on the page counter having the right base, and with a bare literal nothing ties that base to a shared definition. I will use the named first-page constant, PAGE_FIRST, in both places instead of the magic number. I will not add a local field, because that would just make a second copy of the same value.

Because nothing else in the file changes, I still need to confirm that PAGE_FIRST resolves in this class, probably through the class itself or BaseActivity, and that its value is 1. I also need to look for any other place that builds the first request, or checks whether it is on the first page, with a raw 1, since those should match. A test should pin down two things. After a pull-down refresh, the counter is back at the first page. The next pull-up then asks for the page after it.